On a real device, package size queries and cache clearing report back later on a binder thread, but the clear screen assumes the answers arrive at once. Cache sizes must still be right, and the list must stay intact while clearing all and reloading.

The test's fake package manager now answers `getPackageSizeInfoAsUser` and `freeStorageAndNotify` after a short delay on a thread of its own, as a device's binder thread does. Before, it called the observer straight away, so app code that reads a size right after asking, or treats clearing as finished on return, passed. `PackageCacheInfoUtil.getcachelong` probably returns before the stats arrive, and the clear-all path probably empties or rebuilds the shown adapter before the worker thread is done. Both need a look, so that the util waits for its answer and the reload installs a fresh adapter instead of mutating the old one.

The test should pin two things. First, a row's `getCachevalue()` must equal what `PackageCacheInfoUtil` reports for that package under the delayed answers, and still be above zero. Second, after tapping clear_all, the old adapter's count must stay as it was during the wait. Only then should `awaitList` see the new, empty list, with `DevicePackages.freed` set above zero.